There are two BMI record classes today. WeightRecord maps the BmiData rows, and BmiRecord is a smaller sample that DispatchHolder(24) keeps. The same data therefore has two names. The insert adapter should store the one record class every part of the app uses, so the duplicate can be dropped.

Today DaoBinder's kind-10 branch, which is its default case, casts the entity to WeightRecord and passes it to WeightStatement.bindAll. That binds the eight BmiData columns to placeholders 1 to 8, and an id of 0 is bound through nullif(?, 0), so SQLite assigns a new id. Meanwhile BmiRecord only holds timestamp, date, height, weight and bmi. The duplication comes from having two classes for one concept. I am folding the full column set (id, userName, createTime, dateTime, height, weight, bmi, status) into BmiRecord rather than keeping WeightRecord, because BmiRecord is the name that reads correctly for a BmiData row.

In this file only the import, the class comment and the cast in the default branch change. That cast depends on WeightStatement.bindAll now taking BmiRecord. The other callers also have to move: WeightDao's adapters, LocationAdapter, ItemListener, WeightViewModel, ChartValueFormatter, SettingButtonClickListener and the validation message in BmiDatabase_Impl. Any code that set the old BmiRecord timestamp or date fields, probably around DispatchHolder, still needs a look. A test should insert a BmiRecord with id 0, check that it gets a fresh id, and check that all eight columns read back unchanged.